The company department employee list keeps its own private view holder for the employee row layout, which duplicates a holder the search screen already defines for the same item_employee layout. Two copies of the same findViewById wiring can drift apart silently when the layout changes. I want the department employee list to reuse the search screen's employee row holder, so both screens bind the shared row the same way. The visible result must not change: name, role name and department name still appear in the same fields of each row.

Right now the activity defines a nested UserInfoViewHolder that extends BaseViewHolder<UserInfo>. It looks up R.id.name, R.id.position and R.id.company from item_employee and stores them as nameView, positionView and departmentView. UserInfoAdapter inflates item_employee and binds getName, getRoleName and getDeptName into those three fields. EmployeeViewHolder, nested in the search package's EmployeeAdapter, already wraps this same layout. The private holder is redundant, and it only stays correct by accident.

I'll delete the nested holder and switch UserInfoAdapter's type parameter, onBindView and onCreateViewHolder over to EmployeeViewHolder. In that holder the field for R.id.company is probably named companyView, so the department name binds into companyView. Before relying on that I need to check EmployeeViewHolder's actual field names and their visibility from this package. I also need to check its generic type. BaseAdapter<UserInfo, EmployeeViewHolder> only compiles if EmployeeViewHolder is a BaseViewHolder<UserInfo>, or fits whatever bound BaseAdapter declares. If it is typed to a different employee entity, this reuse doesn't fit and I'd have to generify the holder first. The nested class must also be static and reachable, with a constructor that takes a View. With the holder gone, the View, TextView and BaseViewHolder imports become unused and can go, and the new import takes their place.

The alternative is to pull the holder out into a shared widget package. That would be cleaner, but it touches the search code, and this change only needs the existing class. The cost is that the company screen now depends on the search feature's adapter. That's acceptable while the layout is shared. A quick check should confirm that a row in the department list still shows name, role and department text in the same views as before.